The notification-sending code in NorvivexServiceManager has misspelled identifiers. The varargs callback parameter is named "calback" in every sendNotification and sendNotificationAll overload and in the private helper that does the sending. The local holding the balloon text in the OS notification path is named "baloonText". The misspellings make the code harder to search and read, and they look careless next to the correctly spelled type ServerNotificationCallback. These should be spelled correctly as "callback" and "balloonText". Behaviour, method signatures as callers see them, and logging must stay exactly as they are.

Right now the local that builds the balloon string is called baloonText. It is built by prefixing U+202A to the incoming text and appending a newline, and it is passed to NotificationOSManager.getInstance().increaseNotificationsCount together with headerText and color. Separately, every public overload that sends a server notification takes a trailing ServerNotificationCallback... named calback and forwards it unchanged into sendNotificationInt. That covers sendNotificationAll and sendNotification for a list of users and channels, a single User and a single Channel, each in a HashMap config form and a byte[] data form. sendNotificationInt uses the same name. It checks calback.length>0 and, if so, stores calback[0] in the callbacks map under idCounter.

There is no functional bug. The need is purely readability. Someone grepping for "callback" finds the map and the type but misses the parameter, and "baloon" sits awkwardly beside a comment that spells "balloon" correctly. The fix is a straight rename: calback becomes callback everywhere it appears in this file, and baloonText becomes balloonText.

One thing to check is whether "callback" already means something in the scope of these methods. The map the helper writes to is named callbacks, plural, so a parameter called callback does not shadow it. I still need to confirm there is no field literally named callback in the class. If there is, the parameter would shadow it inside these methods, which is legal Java but confusing. Any bare use of the field in those bodies would also silently switch to meaning the parameter, so a compile alone would not catch it. The two-line bodies here make no such use, but the field question still needs a look.

Parameter names are not part of a Java method's signature, so renaming them on the @Override methods does not break the override relationship with NorvivexService.ConnectionManager. It also does not affect any caller, since varargs are positional. The interface declarations may still say calback. That is harmless for compilation, but it is worth looking at whether the interface wants the same cleanup. The overall task is a file-local fix, so I will leave the interface for a separate look rather than widen this change.

For edge cases, nothing changes in behaviour. The null and empty destination checks still throw the same RuntimeException messages. idCounter is still incremented before use. The balloon text keeps its left-to-right embedding prefix and trailing newline. Only the first callback is kept, and with none supplied nothing is stored. The log line is unaffected. I do need to make sure every occurrence is renamed together, because a leftover reference to the old name would fail to compile. That failure is an easy catch, though; it cannot turn into a silent behaviour change.

Tests do not need new assertions because semantics are identical. Existing tests around sendNotificationInt are still useful as a regression guard. They should show that a supplied callback is registered under the new id, that calling with no callback registers nothing, and that sending with no destination still throws. A clean compile plus a green run of those tests is the real check that the rename missed nothing.